A memory limit set on a scope that has no buffers or processors of its own, only child scopes, is not enforced as a limit on those children together. Each child seems to get the whole limit on its own, so the subtree can go over it. The parent's limit should bound its children as a group.

Right now the recompute step takes a shortcut when the effective limit is non-positive or when getBufferCount() is zero. In that branch the scope's entries get size 0 and every child is visited with the same effective limit. For the unlimited case that is right. For a positive limit on a container scope it is probably wrong: the limit is passed whole to each child instead of being balanced across them, so a parent at 512 with two children lets each of them use up to 512. I am removing the buffer-count condition and keeping only the non-positive check, so a limited scope with no own buffers goes through the normal balancing path. I am not adding a separate child-splitting branch here, because the normal path should already be where sizing happens. The same shortcut appears in the other MemoryManager and in MemoryScope.redistribute, so they change the same way, along with the comments and javadoc that describe it.

The open question is the edge case: the normal path now runs with zero own buffers. I still need to check that it does not divide by the buffer count and that it handles an empty own set without errors. The unlimited case should keep zero-filling this scope and still recursing into its children. A test should set a limit on a parent with no buffers and two children that do have buffers, then assert that the children's combined limits stay within the parent's limit. A second test should check that an unlimited parent still lets each child apply its own limit.